The recharge box content does not build against the Compose libraries the project uses. Several calls assume overloads that do not match the real library methods. These include a one-argument `fillMaxHeight`, a `padding$qDBjuR0` call that passes a default-mask but lacks the trailing marker argument, and `composableLambda` without its boolean argument. The recharge box should compile and link, and it should lay out exactly as intended today. That means full height, a top inset of 0.098 of the maximum width, and the same label and options content.

Today `RechargeBoxContent` builds its outer modifier with `SizeKt.fillMaxHeight(base)`. It builds the content modifier with `PaddingKt.padding$qDBjuR0(base, 0, maxWidth * 0.098F, 0, 0, 13)`. It wraps `RechargeOptionsContent` with `composableLambda(composer, 703791151, block)`. These signatures don't line up with what the library exposes. The padding call already passes a bit mask (13), which shows that the default-arguments form is what's meant. Its `$default` companion also takes a final object argument, and that argument is missing. The same goes for `fillMaxHeight`: the callable form takes the fraction, a mask and a trailing null. `composableLambda` takes a boolean, probably the tracked flag, between the key and the block.

The fix I'm going for is to call the `$default` forms explicitly. That keeps behaviour identical. Passing `0.0f` with mask 1 means the fraction is defaulted, so the box still fills the full height. Mask 13 still leaves start, end and bottom at their defaults and only sets the top inset. I'll pass `true` to `composableLambda`, and the group key 703791151 stays as is. I'd rather not invent explicit fraction values such as 1f, because the existing code relies on the library defaults. The `fillMaxWidth` wrapper on the content modifier is still a one-argument call, and it probably needs a look too.

The same mismatch appears in sibling lambdas, so the fix has to be applied there as well. `RechargeOptionsContent` has it in its `fillMaxHeight` and `composableLambda` calls. `RechargeContentLambda` has it in `fillMaxSize`, the Spacer and Scaffold lambdas. `FastWithdrawalContent` and `RechargeConstraintsContent` have it too. A test should pin three things. The box renders at full height. The content starts 29.4 units down when `maxWidth` is 300. The options lambda still recomposes under the same key.